Picture elements have three loading and scaling problems. First, after a failed load, calling loadBitmap() again does nothing, so the picture can never be retried until it is unloaded. Second, unload() says it clears the Glide task but leaves an in-flight request running, so a bitmap can still arrive after unload. Third, in compatible mode each rescale by width and height ratios builds on the previous result, so repeated resizes grow or shrink the picture cumulatively. Ratios should always apply to the size the picture had when it loaded.

In loadBitmap(), the only guard against starting a second load is whether bitmapLoadSubmitor is non-null. The comment says unload() is the only thing that clears it. onLoadBitmapFailed() resets isDownloading and notifies the listeners, but it leaves bitmapLoadSubmitor set. After one failure, every later loadBitmap() logs "pic_load_skip_task_exists" and returns. I will clear bitmapLoadSubmitor in the failure path so a retry can start a fresh task. A successful load still keeps the guard, so a finished picture is not reloaded until unload(). I will reword the comment to say this.

In unload(), the bitmapLoadTarget branch calls GlobalDataManager.getInstance().getContext() and throws the result away before nulling the field. Nothing is cancelled, even though the log line that follows says the glide task was cleared. The target is probably the Future-style handle returned by submitting the load, so cancel(true) is the direct way to stop it. Calling Glide's clear would need a context and a matching target type, which the code here does not use. After cancelling, I still null the field. I should check that the success callback cannot still run after cancel and reassign bitmap. If it can, it may need a guard, but that is outside this fix.

The compatible-mode scaling takes bitmap.getWidth() and bitmap.getHeight(), multiplies them by widthRatio and heightRatio, and then replaces bitmap with the scaled copy. The next call therefore scales the already-scaled bitmap, so the ratios compound. I will record loadedWidth and loadedHeight in the success path, from this.bitmap after either branch assigns it, and compute the target size from those. Each call then means "original size times ratio". The pixels still come from the current bitmap, so repeated calls can lose quality if they shrink and then enlarge. Storing and keeping the original bitmap would avoid that, but it would keep two bitmaps in memory, which goes against the memSize accounting. Dimensions alone fix the size drift.

There are edge cases. If bitmap is ever set without passing through the success path, the loaded dimensions stay 0. Math.round would then give 0, and createScaledBitmap rejects a zero size, so I need to check where else bitmap is assigned. Unload does not reset the dimensions, but the next successful load overwrites them. Tests should cover three things. A failed load followed by loadBitmap() starts a new task. unload() cancels a pending target. Scaling twice with the same ratios gives the same size as scaling once.